The base activity for our MVP screens cannot be built or maintained in its current state. It refers to the fragment-stack library, the pull-to-refresh view, the immersion status-bar helper and the RxJava lifecycle types through short, unclear names such as `d_2`, `b_2` and `a()`. These do not match the libraries' public APIs, so nobody can tell what each call does. It should use the real library types and method names. Its behaviour and public helpers must stay the same for subclasses. The storage-permission requirement on the gallery and camera pickers must also be enforced when the picker is opened.

Right now `BaseMvpAct` implements an interface called `d_2` and keeps a `b.a.n.b_2<com.trello.a.a.a_2>` subject created with `O()`. It forwards every lifecycle and navigation call to `fragmentDelegate` through methods like `a`, `b`, `c`, `g`, `h`, `i` and `j`. The status bar goes through `com.gyf.barlibrary.g`, and the refresh handler is an anonymous `in.srain.cube.views.ptr.b_2` with an `a(PtrFrameLayout)` callback. None of these names say what they do, and they do not line up with the public API of Fragmentation, Cube PTR, ImmersionBar or RxLifecycle2. The class cannot be reasoned about or compiled against those libraries as they are published.

The fix for the bulk of the file is a careful rename, call by call. `fragmentDelegate` becomes a `SupportActivityDelegate`, and the class implements `ISupportActivity`, so the overrides become `getSupportDelegate`, `extraTransaction`, `onBackPressedSupport`, `getFragmentAnimator`, `setFragmentAnimator` and `onCreateFragmentAnimator`. The lifecycle subject becomes an `io.reactivex.subjects.BehaviorSubject<ActivityEvent>`, and `stream()` returns it typed as a `Subject`. The status bar setup becomes `ImmersionBar.setTitleBar` and `ImmersionBar.with(this)...init()`. The refresh handler becomes a `PtrDefaultHandler` with `onRefreshBegin`, followed by `autoRefresh()`. I keep the public wrapper names (`startFragment`, `popTo`, `findFragment` and the rest) so subclasses don't move. Only their parameter and return types change to `ISupportFragment`. The PopupDialog builder call changes from `build()` to `create()`, and that still needs a check against the dialog builder we actually use.

The picker methods need more than a rename. `showImageWithGallery` and `showImageWithCamera` carry `@Permission(WRITE_EXTERNAL_STORAGE)`, but the annotation only matters if something weaves `PermissionChecker` around them, and this build probably doesn't. I could add an explicit permission request inside each method. That would duplicate what `PermissionChecker` already decides, and it would split the logic from `HomeAct.startTx` and `MyMeetingFrm`, which go through `PermissionChecker.aspectOf().checkPermission` with a closure. I follow the same shape here. Each picker's body moves into a static method taking the activity and the join point (`openGalleryPicker`, `openCameraPicker`), and those bodies read `act.getSelectionMode()`, `act.isCircleDimmed()` and `act.selectedMedia`. The public method builds a join point from a static part and passes a closure to a shared `checkPermission` helper. That helper links the closure with flag 69648 and passes in the `@Permission` annotation read reflectively from the method by name. The closure classes `ActivityTask` and `BaseMvpActCall` must exist and must call back into the two static bodies, and I still need to check that.

There are some edge cases. `getDeclaredMethod(methodName)` on `BaseMvpAct.class` finds the protected no-arg pickers even when a subclass overrides them, because the lookup is on the base class. The checker can throw checked exceptions, so the helper rethrows them unchecked instead of wrapping them, which keeps the original exception type. The two picker bodies must stay in step: the only differences should be the source and `isCamera`.

Some ordering has to stay as it is. `fragmentDelegate.onCreate` runs right after `super.onCreate`. `onDestroy` runs before `super.onDestroy`. `onBackPressed` still never calls super. `onBackPressedSupport` still starts `HomeAct` when `backToHome` is set. I'll also update the doc comment on `backToHome`, which still names `B()`. Other base classes such as `BaseMvpFragment` need the same renames so the shared stream interfaces agree.

For tests, I want to pin down that each picker opens only when the checker proceeds and never when permission is denied. I also want to check that `stream()` always returns the same subject. Back-press should reach HomeAct only with the `BACK_HOME` extra. When there is no `ptrLayout`, `loadData` should run directly, and when there is one, auto-refresh should trigger it.